PhotoScaleBinder takes an untyped holder and an Object item. The item type and view-binding type it really needs are only assumed through casts, so a wrong registration fails only at runtime. The binder should declare, as part of its signature, that it binds PhotoThumbnailData with an MfItemPhotoScaleBinding holder. That brings it in line with the other binders being made typed.

Right now PhotoScaleBinder extends the raw ItemBinder and overrides convert(BaseViewHolder, Object). Its body casts the holder to QuickViewBindingItemBinder.BinderVBHolder and treats the item as PhotoThumbnailData. The comment there admits that any other item or holder type fails at that point. The expected types are real, but only the casts express them, never the signature.

I'll switch the base to BindingItemBinder parameterized on PhotoThumbnailData and MfItemPhotoScaleBinding. Then convert takes a BinderVBHolder<MfItemPhotoScaleBinding> and a PhotoThumbnailData. PhotoThumbnailBinder and ProBinder are getting the same treatment, so the binders stay consistent. I'm leaving the existing casts in the body for now. They become redundant but still work, and the loading logic stays untouched. Whatever registers this binder with the adapter still needs a look, to confirm it pairs it with PhotoThumbnailData and that BindingItemBinder actually dispatches to this typed convert. A test should check that a PhotoThumbnailData item still loads its path into the PhotoView.